The GameState fields carry names that don't match what they hold. The ball skin is stored in `stage`, the current world in `resultIndex`, and the music toggle in `difficulty`. Save calls go through the game scene. This makes the pause menu and other screens hard to read and easy to break. Each field should be named for what it holds, and behaviour should stay the same.

In the pause menu, `GameState.stage` picks between images 1191 and 1192 for the first button. It is also what option 0 XORs with 1, and Board uses it to index the skin dimension of `Assets.ballFrames`. So it is really the ball skin. `GameState.resultIndex` indexes `levelSprites` and the per-world level blocks of 18 in StageSelect, so it is the current world. Saving goes through `ScreenManager.gameScene.save()`, even though persistence is its own concern. I'll rename these to `ballSkin` and `world`, and route saves through `ScreenManager.saveManager`. That beats adding comments, because the misleading names show up in several screens.

This is a pure rename. The other mislabeled fields get the same treatment at the same time: `totalScore` becomes `levelsOpen`, `difficulty` becomes `musicOn`, `ballsLeft` becomes `rolledInPercent`, `bestTimes` becomes `bestScores`, `levelUnlocked` becomes `levelNew`, and `combo` becomes `score`. Every reader has to move together, including the reflection-based JobsTest lookups such as "levelScreen" and "board". The tests should pin down that toggling the skin persists across a reload, and that world selection still sets `world`.